In the double-exposure editor, one-finger erase or repair strokes on the mask often get taken over by the surrounding gesture layout. The stroke is cut off, so only part of the drag reaches the mask. A single-finger drag should draw the whole stroke. Two-finger gestures should still reach the layout for pan and zoom.

Right now MyBitmapView.onTouchEvent resets the path and returns early when there is no bitmap or more than one pointer. Otherwise it maps the touch point into bitmap coordinates and starts a path on ACTION_DOWN. Nothing tells the parent to stay out, so the gesture layout around the view can probably intercept once a drag moves far enough. The view then stops getting the stroke. The fix is to call requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. When a second finger arrives, the view should call it with false so the parent gets the pinch. I could change the interception logic in the gesture layout instead, but the mask view knows best when a touch is a stroke.

The test also needs to change. It should send events to gestureLayout, not bitmapView, with points shifted by the offset of the mask within the layout. The drag should be long, about 120 px across the centre. Then the test should check that both ends are erased and that a nearby row is not.